The generated binding classes, including ItemWelcomeBannerBinding, are built on an in-house binding interface and a custom child-lookup helper. They should instead use the standard AndroidX ViewBinding contract and its child-lookup utility. The project then relies on the supported library rather than a private copy, and every binding class behaves the same way. The bind logic itself must not change: the same children are checked in the same order, and the same missing-ID error is reported.

Today ItemWelcomeBannerBinding implements LayoutBinding and resolves its children through ViewLookup.findChildById. Inside a labelled missingId block it checks three IDs in turn: the card, then the first image view, then the second. The card is only a presence check and is discarded. Whichever lookup comes back null breaks out of the block, and the last ID assigned is used for the error. The other binding classes use private types too, and one of them implements RootViewBinding and uses a slightly different helper name, findChildView. So the goal is to bring every class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep a local abstraction.

The change here is mechanical. I swap the two imports, the implemented interface, and each lookup call, and leave the check order, the casts and the labelled-break flow exactly as they are. ViewBindings.findChildViewById returns null when the child is absent, so the null checks keep working. ViewBinding requires getRoot(), and this class exposes a field called root, so I still need to confirm there is a getRoot() implementation that satisfies the AndroidX interface. The viewbinding dependency also has to be on the build path. A test should inflate a layout that lacks each ID in turn and confirm the error names the first missing ID. It should also confirm that a complete layout binds and returns the ConstraintLayout as its root.